The mission list panel no longer compiles against the storage helper. Every place that reaches the shared storage functions through `StorageUtils.companion` fails to resolve: loading mission covers, reading a mission file before updating its location, writing local and cloud share records, and cleaning up the copied share folder on refresh. The same references break elsewhere in the app too. The goal is a clean build in which these features behave exactly as they do today: covers load, locations are saved, share records are written and trimmed, and the copy folder is cleared.

The panel uses the storage helper in several places. `onMissionLoaded` loads a cover bitmap from `info.getCoverPath()`. The location-update path reads the first mission file with `readTextFile` and patches `mission_location`. `recordShareMission` and `shareMission` write the mission content and then trim their directories to 5 files. The refresh path builds a `copyShareMission` path from `getExternalFilesPath()` and deletes it. All of these go through a static member named `companion` in lowercase.

The local variables in the two share methods are already declared with the type `StorageUtils.Companion`. So the nested type is `Companion`, and the static instance is probably exposed under that same capitalised name. That is how an unnamed companion object is seen from Java. The lowercase `companion` probably resolves to nothing, which is why the build fails.

There are two ways to fix it. I could add a lowercase alias on the helper, or route every call through the nested type. I would rather point every caller at `StorageUtils.Companion`. It matches the type the code already names, and it keeps the helper unchanged and free of a second access path. It is a pure rename of the receiver. No arguments, paths, trim counts or null checks change, so the cover load, the JSON patch, the record writes and the deletion of the copy folder behave as before.

Other classes use the same lowercase reference. These include the mission manager's record paths and continued-flight file, the open callback, the list consumer and the fly-record fragment. They all need the same correction, or the project still won't build. I'll search the whole tree for `StorageUtils.companion` rather than fixing only the errors I hit first. A test should check that the project compiles. It should also check that sharing a mission writes the file into the record directory and keeps at most 5 files there, and that a missing or empty cover path still leaves the item in a sane state.